The profile screen has two problems. First, every time the coworker list is set up again, it gets another swipe handler and another divider decoration, so dividers draw over each other and swipes get handled more than once. Second, opening a malformed employee link crashes the fragment. The list should be set up exactly once, and a link with a bad path should simply be ignored.

The recycler setup method creates a new CoworkerRecyclerItemSwipeController, attaches it through a fresh ItemTouchHelper, and adds a CoworkerRecyclerItemDecoration on every call. It probably runs again whenever the view is rebuilt while the same recyclerView instance is kept, so the helpers pile up. I could store the helper and decoration in fields and remove the old ones first. That is more state to track, though. The simplest signal already on the view is getItemDecorationCount(): if it is 0, nothing has been attached yet. I'll use that to guard both the swipe helper and the decoration together. This assumes no other code adds a decoration to this view first, which I still need to check.

In the link handler, Integer.parseInt(segments.get(1)) throws an index error when the path has fewer than two segments and a NumberFormatException when the id is not numeric. The comment even says it throws. I'll return early in both cases so that linkEmployee is never called with junk. Tests should cover a path with one segment, a path with a non-numeric id, and a valid path like "/a/42" still linking employee 42. Another test should set up the recycler twice and check that the decoration count stays at 2, since the ItemTouchHelper also registers itself as an item decoration.